Several Robolectric tests that open a channel page and then wait for its episode list tab each carry their own copy of the same waiting code. The copies have drifted apart: different idle times, different comments on why they wait. Opening a channel and reaching its episode tab should behave the same way in every test, and future tests should be able to reuse it without pasting the sequence again.

In EpisodeDownloadTest, the download test calls activity.openChannel("2C", "326", 0). It then polls the support fragment manager until the ChannelFragment tagged by its class name has a view whose name_text contains "下載頻道". Next it idles the main looper for 2 seconds, because setupPager builds the tabs 750 ms after the channel arrives. Finally it polls the child fragment manager for an EpisodeListFragment with a view. EpisodeAdapterTest repeats this sequence twice, and one of those copies idles only 1 second. A 2-second wait covers both the tab delay and EpisodeAdapter's 2 s row-tap guard, so I want a single version in MainHost that always uses 2 seconds.

I plan a MainHost helper that takes the activity, the channel id and the expected title, and returns the EpisodeListFragment. Callers that still need the ChannelFragment, for example to select tab 1 on tablayout_channel, can get it from getParentFragment(). I'm keeping the arrays here so the later lambdas in the test still compile. The helper should keep the "channel" and "episode tab" assertion messages, which means a failure still shows which stage timed out. The download test should still open the episode list and reach the downloaded episode just as it does now.